When the turnout complex form activity is recreated, for example after a screen rotation or after the system kills and restores the process, the fragment manager restores the old fragment into its container. onCreate then creates and adds a fresh one on top. The result is stacked duplicate fragments, and the activity ends up holding a different instance from the one the user sees. The activity should reuse the fragment that already exists and create one only on first launch.

Right now onCreate always builds a new TurnoutComplexFragment. It reads the intent ids, pulls the TurnoutComplex from it, sets the selection listener, and only then adds it to c_act_form_turnout_complex_fragment. On recreation the fragment manager has already restored the previous fragment into that container, so each rotation adds another one. The listener and the turnoutComplex reference then point at the new, overlapping instance. The fix I'm going with is to ask the support fragment manager for whatever sits in that container id and fall back to creating and adding a new fragment only when nothing is there. That is better than calling setRetainInstance or checking savedInstanceState, because it keys on what is actually attached.

The intent handling and the calls to getTurnout and setSelectionListener stay outside the guard. They run on every onCreate, so a restored fragment gets a listener that points at the current activity rather than the destroyed one. Those calls now come after the add, but the transaction is committed asynchronously, so they probably still run before the fragment's own lifecycle starts. I'm applying the same pattern to the other form activities that add a fragment in onCreate. A test should rotate the activity a few times and assert that the container holds exactly one fragment, and that selections still reach the listener.